In the book list adapter, the code that builds the author line casts each entry of `novel.getAuthor()` to the author bean before reading its nickname. These casts are redundant clutter, and the now-unneeded import goes with them. The rendered text must stay exactly as it is today.

In `BookImgLItemAdapter`, once a " │ " separator is appended, the code loops over `novel.getAuthor()`. It appends each author's nickname, adds "、" after every entry except the last, and casts each element to `NovelAuthorBean`. That cast suggests `getAuthor()` once returned a raw or untyped list. It probably returns a typed list of `NovelAuthorBean` now, so the cast is noise. I'll confirm that by checking the getter's declared type. If the cast were still needed, removing it would stop the code compiling.

The fix is to call `getNickname()` directly on `get(i)` and drop the `NovelAuthorBean` import, which nothing else here uses. I'm keeping the loop as it is. Rewriting it as a join would be tidier, but this is only a cleanup and shouldn't change behaviour. A test should check that several authors join with "、" and no trailing separator, that a single author has none, and that a null nickname still appends "null" exactly as before.